Playback of downloaded (encrypted) songs misbehaves around track changes. If the user skips to another track while a download is still being decrypted, the old track's decrypted copy can be left behind or attached to the new track. A seek made on one track can be applied to the next one. A seek made while a track is still loading is lost, so playback starts from the beginning. When decryption fails, the player stays in a half-loaded state instead of stopping. Track changes, seeks and decryption failures should all behave predictably.

Right now the decryption Maybe runs on the io scheduler and assigns `decryptedFile = decrypt(source)` right there, then calls `subscribeToFile(emitter)`, which probably emits the path or an error. So the shared field is written from a background thread. If the track changes and the old subscription is disposed while decryption is still running, the stale file lands in `decryptedFile` after the new track has reset it. That file is then never cleaned up, or gets deleted as if it were the new track's. I'll have the lambda keep the file local. If the emitter is already disposed, it deletes the file. Otherwise it emits the absolute path on success, or calls `tryOnError` when the result is null. `onDecrypted`, which runs on the main thread, becomes the only place that assigns a decrypted file to `decryptedFile`. That is simpler than synchronizing the field.

`seekPosition` is never cleared in this path, so a seek stored for the previous track carries over. I'll reset it to -1 alongside the other per-track state. In the prepared listener, `applyState` runs first and can start playback before any stored seek is applied. A seek requested during preparation is probably only stored. I'll call `player.seekTo(seekPosition)` when it is >= 0, and move `applyState` to the end, after the tracker logging.

`onDecryptError` currently only logs and deletes the file, which leaves the previous player and session state in place. It should also call `releasePlayer(true)` and publish `STATE_STOPPED`. The flag passed to `releasePlayer` still needs a check.

Tests should cover these cases. Disposing mid-decrypt deletes the temp file and leaves `decryptedFile` untouched. A seek while preparing starts playback at that position. A new track starts at 0. A decrypt failure ends in the stopped state.